In the live push screen, two view-model properties have names that contradict what they do. The one called "micEnabled" actually means the microphone is muted: true stops the mic. The one called "flashEnabled" has nothing to do with the flash. It chooses portrait or landscape orientation. The view model's own doc comments already describe the real meanings. The misleading names make every toggle and observer hard to read and easy to invert by mistake. Rename both to match their meaning, without changing any behaviour, defaults or toggle logic.

The view model holds a MutableLiveData called micEnabled, initialised to false and documented as "Whether the microphone is muted." The fragment observes it, and a true value stops the microphone and swaps the icon. Several click handlers flip it: eleventhLinearLayout, eighthLinearLayout, and the mic callback passed to XPopUtils.showLivePushMenuDialog. The dialog also receives the current value as its state flag. Next to it is flashEnabled, initialised to true and documented as "Portrait (true) or landscape." Its observer sets requestedOrientation to portrait when true and to landscape otherwise. sixthLinearLayout and the first callback in the menu dialog toggle it.

The trouble is only the naming. Nothing in the code involves a flash. A reader seeing `micEnabled = true` would expect the mic to be live, but it is the opposite. The inline comments ("true stops the microphone") exist only to work around the bad name. Renaming to micMuted and portrait makes the name, the doc comment and the observer agree.

I'm renaming rather than inverting micEnabled's semantics. An inversion would mean flipping the default, the `?: false` fallbacks, the observer branch and the boolean handed to the menu dialog. Each of those is a chance to introduce a real bug. A pure rename keeps every default and every `?: true` / `?: false` fallback exactly as it is, so behaviour cannot drift. The same applies to portrait: "portrait = true means portrait" already matches the existing logic. I'll also update the comment above the orientation observer so it names portrait instead of flashEnabled.

Beyond this fragment and the view model, I need to search the project for any other reference to micEnabled or flashEnabled. Layout files using data binding, other fragments sharing this view model, and any saved-state keys would all break or silently diverge. The parameter names inside showLivePushMenuDialog probably still carry the old "enabled" wording for the mic flag and deserve a look. The value passed in is the muted state, so the dialog must read it as muted.

A test should pin down that nothing changed observably. micMuted starts false and portrait starts true. One toggle of micMuted makes the observer stop the microphone, and a second toggle restarts it. Toggling portrait to false requests landscape orientation, and toggling it back requests portrait. The test should also check that the menu dialog still receives the current muted state, so its mic entry reflects reality.